The call code has fully-qualified names written inline even where a short import would be clearer, for example the JSON body builder in the call-invite push notifier. These should become ordinary imports so the code reads consistently, with no change in behaviour.

In NotifyCallInvite, the request body comes from kotlinx.serialization.json.buildJsonObject, written out in full. The file already imports kotlinx.serialization.json.put from the same package, so the long name is noise. I'll add an import for buildJsonObject and call it by its short name. The fields put into the object stay the same: target_handle, call_id, kind and the rest. The fully qualified name also suggests there was no real clash with another buildJsonObject. Keeping the long form just hides what the code depends on.

The same pattern turns up nearby. notifyGroupCall builds its body the same way. The incoming-call activity spells out android.os.Build, and the in-call screen uses android.content.Context and the raw "android.permission.CAMERA" string, where Manifest.permission.CAMERA is clearer. I'll clean those up together. This is purely a source-level tidy-up. No new test is needed beyond confirming that everything compiles and the existing tests pass.